The payment presenters still take the old PluginCore session type. The rest of the payment code is moving to the SynchronyCore session, so PaymentReviewPresenter needs to accept and hold a SynchronyCore. That keeps it consistent with the sibling presenters, and callers can pass the same session object to all of them.

PaymentReviewPresenter keeps a final PluginCore field named session and takes a PluginCore in its constructor. From that session it reads getPaymentManager() and getAccountActivityManager(). Across the payment flow, the other presenters (MakePaymentPresenter, EditPaymentPresenter, AddBankPresenter, RoutingNumberPresenter and AbstractPaymentPresenter) are switching to SynchronyCore. If this class alone still expects PluginCore, whatever builds it with the new session probably stops compiling.

The smallest fix is to change the field type and the constructor parameter type and leave everything else as is. I am not adding an adapter or a second constructor, because the sibling presenters make a clean swap and do not keep both types. I still need to confirm that SynchronyCore offers getPaymentManager() and getAccountActivityManager() with the same return types. I also need to check every other session call in this class, plus every caller of the constructor. A compile of the module plus a test that builds PaymentReviewPresenter with a SynchronyCore and checks that it picks up both managers would pin this down.